The web service client class carries leftover clutter that makes it harder to read and maintain. The command constructor names its web-service argument "amazon", which has nothing to do with this service. The user-check callback computes its error flag with a roundabout ternary. The request-sending code builds an HTTP params object and a response handler that are never used, and it keeps an unused import. I want this code tidied so names match what they hold and dead objects are gone, with requests, responses and callbacks behaving exactly as they do today.

Right now the SC_Command constructor takes an SC_WebService parameter called amazon and assigns it to this.ws. The name is misleading, so I'm renaming it to ws. That means the assignment needs the explicit this.ws = ws form so the parameter doesn't just assign to itself. In the check_usr branch, the listener's second argument is written as result != null ? false : true. That is just result == null, so I'm writing it that way. The first argument, "OK".equals(result), stays unchanged.

In the request path, an HttpParams p is created with new BasicHttpParams() and never used. The client is built from httpParameters, which is configured with TIMEOUT_MILLISEC for both connection and socket timeouts. A BasicResponseHandler is also constructed and then ignored, because the code calls httpclient.execute(localHttpPost) directly and switches on the status code. I'm dropping both objects and the BasicResponseHandler import. The BasicHttpParams import must stay, since httpParameters probably still relies on it; I'll confirm that when compiling. I'm also renaming localHttpPost to httpPost in its declaration, its setEntity call and its execute call, because the "local" prefix tells the reader nothing. I'm not replacing the manual status switch with the response handler. The handler throws on responses with status 300 and above and would change how statuses are handled, and this cleanup must not change behaviour.

Nothing outside these spots should need to change, because the constructor's parameter name is not part of its callers' signature. A test should pin down that CheckUser receives (true, false) for "OK", (false, false) for any other non-null string, and (false, true) for null. It should also confirm that a post still goes out with the URL-encoded params and the timeouts configured on httpParameters.